When the authentication certificate has expired, both the sync/info path and setup validation should report error code 33, as the code comments state. Today the code 33 outcome depends on a named constant rather than on 33 itself. Clients need the expired case to reliably surface exactly 33.

Right now, after the certificate is parsed and found valid, SyncAndInfo checks whether certInfo.notAfter is before the current time. If it is, it throws EKasaException with ERROR_CODE_EKASA_ERROR_AUTHENTICATION_EXPIRED. SetupValidator does the same check on ct.notAfter. The comments in both places promise code 33, but what callers actually receive depends on that constant. I would rather pin the expired case to 33 directly than rely on the constant. Changing the constant's definition instead could affect other uses of it, and those still need a look. So I'll pass 33L to the exception in both places and leave the bad-format and DIC-mismatch errors on their named constants.

The comparison itself stays strict. A notAfter equal to now is not before now, so it is not treated as expired. The two paths must stay in step, so I'm editing SetupValidator alongside SyncAndInfo. Tests should cover both paths:
- a certificate whose notAfter is in the past raises an exception carrying code 33,
- an unexpired certificate passes,
- a DIC mismatch still yields its own code.